Borrower concern information records (file type 11) are not picked up by the data check for their business date. After a record is entered and approved, running the report data check for file type 11 and the record's business date should take the borrower record, along with its child records, into that check. The check should finish as passed, and the record's operating state should then move from "22" to "31". Without this, approved records cannot move on to reporting through the normal check.

When the borrower service adds or updates a record, it builds a CciReportSystemCtl row. That row gets feedback flag "0", operating state "12" and, on add, a tracking number, but it never gets a control business date. The data check is run per report file type and business date, so it probably selects control rows by that date. A record whose control row has no date would then never match, even though the form carries busiDate. The fix is to copy the form's busiDate onto the control row with setCtlBusiDate in both the add path and the update path. I could try to have the check read the date from the business table instead, but the control row is the place that holds per-record workflow state, and stamping the date there keeps the lookup simple.

The existing workflow test already takes a borrower with busiDate 20260105 and its LA child through approval to "22". I'll extend it to call /CciReportMng/check with reportFileType 11 and that date. The check looks asynchronous, so the test polls CCI_DATA_CHECK for REPORT_FILE_TYPE '11', sleeping 100 ms per try for up to 200 tries, while the state is null or still "数据校验中". It then asserts "校验通过" and that the borrower's state is "31".

Because the check writes to more tables, setup must also clear CCI_FEEDBACK_COLUMN_DTL and CCI_REPORT_DATA_STATISTICS. It must also reset DATA_CHECK_STATE in CCI_DATA_CHECK to null. Without that reset, a state left over from an earlier run could satisfy the poll at once and give a false result. I reset the column rather than delete the rows, since the rows probably act as configuration.